When a co-borrower or guarantor is removed from a schema-01 loan application, the client document is moved to DELETED, yet the client stays linked to the application with its status. As a result it still appears among the application's co-applicants. A removed client should leave the application the same way it joined when first stored, so that the application's client list stays accurate.

Today ApplicationClientLogic.onMoveState acts only on the first move, when `from` is null. It skips any client that has no parent, has no valid "Status" field, or has that field empty. Otherwise it looks up the parent document and, if the parent's type is one of the application type codes from preloanGeneralLogic, it calls attachClientToApplication with the status code resolved through GlossaryController at the parent's date. Every later transition returns early, including the move to DELETED that the card makes when it removes a client. That is why the link persists.

I'll keep the guard and widen it. I'll compute `deleted` as `from != null` with a target state code of "DELETED", and let that case through alongside the first store. The parent check becomes an early return. Then I branch: on delete I call detachClientFromApplication with the client id, the parent id and null, and otherwise I attach as before. The Status-field checks still apply to the delete path. That's acceptable because only clients that joined with a status were attached in the first place. Clients whose parent is not an application still fall through untouched. The test adds a guarantor, moves it to DELETED inside a transaction, and asserts that obtainCoApplicants for the application is empty. The class comment and test javadoc should mention removal.